When the exit screen (CloseActivity) is closed, its banner rotation keeps running. The timer thread outlives the screen and keeps ticking against an activity that no longer exists. Leaving the screen should stop the rotation and its thread, so nothing is leaked and no tick reaches a destroyed screen.

Today CloseActivity builds a local java.util.Timer in onCreate and calls scheduleAtFixedRate to rotate the promoted banner. Because the timer is local, nothing keeps a reference to it, so nothing ever cancels it. Its background thread outlives the activity, and every tick still tries to update a screen that is gone. I'll make the timer a field and cancel it in onDestroy before calling super. Destroy is the right point because the timer is created once in onCreate, so the two pair naturally. Cancelling in onPause would need the timer rebuilt on resume, and nothing asks for that here.

For the test, I'll count live threads whose names start with "Timer-". After setup there should be exactly one more than before. After pause, stop and destroy, the count should return to the baseline. The thread exits some time after cancel, so the test has to wait for that rather than assert at once.